Several helpers in this file reach into Material Components classes through opaque names such as s1.c.a.d.t.d, drawable.g.n, snackbar.e and manager.a. The corner-treatment factory, the elevation sync for shape drawables and the custom snackbar display path can hardly be read or reviewed, and it is unclear which library types and fields they touch. I want these helpers to refer to the Material types and members by their real, descriptive names so the code says what it does. Behaviour must not change: same corner shapes, same elevation updates, same snackbar timeouts and queuing.

Three places here depend on Material internals through names that are unclear. createStrategy maps an Int to a corner treatment and returns something typed s1.c.a.d.t.d. For 1 it builds s1.c.a.d.t.e, and for 0 or any other value it builds s1.c.a.d.t.l. syncElevation reads drawable.g.b, checks a flag on it, compares state.n with getTotalElevation() and calls drawable.v() only when the value differs. showSnackbar fills a SnackbarContentLayout, sets duration and action state, works out an accessibility-adjusted timeout, and then drives the snackbar manager by hand under manager.a, using methods called c, d, a, g and h.

The comments in the code already say what these are. v() is the z update that runs when the stored elevation changes. manager.a is the lock. manager.d holds the next snackbar. The flags 1, 2 and 4 are the icon, text and controls content flags. So I can swap in the real Material names directly: CornerTreatment, CutCornerTreatment and RoundedCornerTreatment for the factory. drawableState, elevationOverlayProvider, elevationOverlayEnabled, parentAbsoluteElevation and updateZ() for the drawable. view, duration, hasAction, accessibilityManager and managerCallback on the Snackbar. SnackbarManager.getInstance(), lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked and SnackbarRecord on the manager. Snackbar.t becomes SNACKBAR_CONTENT_STYLE_ATTRS. I also update the comments so they name the new members and not the letters.

Another option is to replace the whole manual manager sequence with snackbar.show(). That is tempting, but it changes what the code does. This path builds the Snackbar through a non-standard constructor and applies its own timeout logic, so show() might not do the same thing. The goal is readability with identical behaviour, so I keep every step and only rename. For the same reason I keep the integer literals -2, 4, 1 and 2, and the Build.VERSION.SDK_INT >= 29 split, exactly as they are.

Some of these members, such as drawableState, lock, handler and the *Locked methods, are probably not public API in the Material library. I need to check that the names resolve from this file and are visible here. They may need to be reached differently if the compiler rejects them. The same goes for the nested SnackbarRecord constructor. Two other opaque calls remain: s1.c.a.d.u.w(snackbar, listener) for the action click wrapper, and s1.c.c.p.f.h.k0 in the Crashlytics shutdown hook. They are outside the scope of these three helpers and still need a look separately.

The edge cases are the branches I must not disturb. createStrategy's else branch still falls back to the rounded treatment. syncElevation must still skip updateZ() when the overlay provider is null or disabled, and when parentAbsoluteElevation already equals the total elevation. In showSnackbar, LENGTH_INDEFINITE (-2) passes through untouched. On API 29 and up the action flag is 4 only when hasAction is set. Below 29, an action plus touch exploration forces -2. In the manager block, a current snackbar only has its duration updated and is rescheduled. Otherwise the next record is updated or created, and the next is shown only when there is no current one or cancelling it with event 4 fails.

Tests should pin down these behaviours. createStrategy(1) should give a CutCornerTreatment, and 0 or an arbitrary value should give a RoundedCornerTreatment. syncElevation should update parentAbsoluteElevation and trigger updateZ only when the overlay is enabled and the elevation changed. For snackbars, a test should cover the computed timeout across the indefinite, action and no-action cases. It should also check that showing the same snackbar twice reschedules it rather than queuing a second record.